Clearing the search filter does not always clear it. If the quick tour preferences are read before the filter is removed, the apply flag and the saved filter list stay in the main preferences file, so the user still sees a filter they dismissed. Separately, asking either preference helper (the Java one or the Kotlin twin) for a list under a key that was never stored crashes instead of returning nothing. Filter removal should always clear the main file, a missing list key should give null, and tests should hold both in place.

Today `removeFilterRefineData` opens the main preferences file only when the shared `sp` field is null. Otherwise it works on whatever file `sp` last pointed at. After `getDataInSharedPreferencesForQuickTour`, that is the quick tour file, so the apply flag is reset and the keys are removed there, not in the main file. On the list side, `SharedPreferenceDataNew.getPref_file_listVal` calls `toString()` on the map lookup, which throws for a missing key. The Kotlin `SharedPreferenceDataNewkt.getPref_file_listVal` turns the missing value into the text "null", and Gson parses that to null. Its return type is the non-null `Any`, so that probably fails too.

The code suggests two ways to fix the filter bug. One is to chase every place that repoints `sp`. The other, which I take, is to have `removeFilterRefineData` always reopen the main file, since that is the only file it should touch. The early commit of the false apply flag stays, so the flag is still cleared even if a later removal throws. For the lists, `String.valueOf` lets Gson return null for an absent key, and the Kotlin return type becomes `Any?`. The map getter has the same `toString()` problem and gets the same change. I am only adding list assertions here, though.

The new test sets the apply flag to true and saves one `FilterRefineData` through `saveFilterArray`. It then reads the quick tour file with a "QuickTour" key, removes the filter, and asserts that `getApplyFilterStatus` is false and `getFilterData` is empty. The quick tour read is the step that matters, because it leaves `sp` pointing away from the main file. I am assuming `getFilterData` reads back what `removeFilterRefineData` clears; that still needs a look. In the existing helpers test, I add null checks for a never-written key on both the Java helper and the Kotlin twin, placed before the clear so that an empty file does not hide the result. This needs imports for `FilterRefineData` and `assertFalse`.